In GetAllPlayListTask, the array parsed from the "playlists" key of each category is held in a variable called jsonArray1. The name says nothing about its contents, which makes the parsing loop hard to read. Rename it after what it holds, with behaviour left exactly as it is.

Inside the category loop, GetAllPlayListTask reads jsonObject.optJSONArray("playlists") into jsonArray1. Only when that is non-null and non-empty does it build an ArrayList of PlaylistModel, taking each element with optJSONObject(j) and reading playlist_id, playlist_title and the other fields. The comment above notes that an absent or empty array leaves the category without playlist data. The pruning afterwards then drops such a category unless its id is "1". The generic name is the whole problem.

I'll call it playlistsArray and replace every use: the declaration, the null/length guard, the loop bound and the optJSONObject call. The null check, the length() > 0 condition, the loop bounds and the pruning stay the same, so absent, empty and populated arrays all behave as before. GetPlaylistitemTask has the same jsonArray1 pattern and gets the same name, so the two files read alike. No new test is needed beyond checking that the build compiles and the existing parsing results don't change.